In several places, the category screens and the sticky-header adapter first build a new empty StickyPageItem (or an empty ArrayList) and then replace it on the next line with an item from a list. The empty object is never used. It is clutter and wasted allocation, and it matters most in adapter methods like getView and getHeaderId, which run for every row. Behaviour should stay exactly the same.

In CategoryList, the parent loop that builds the category views, the loop that fills listChildPages, and getTabItems all follow the same pattern. Each declares pageItem as a fresh StickyPageItem and then reassigns it straight away from listParentPages. The constructed object is thrown away, so nothing reads it. The same happens in StickyAdapter's getView, getHeaderView and getHeaderId, which run once per row or header on every scroll. It also appears in several spots in ShowCategory, and in CategoryProducts with an ArrayList that is replaced at once by appDB.getPages. The fix is to declare each variable with its initializer. Where ShowCategory reuses one pre-declared pageItem across two loops, I only drop the throwaway new and keep the declaration as it is.

I am assuming the StickyPageItem constructor has no side effects. If it did, dropping the call would change behaviour, so I should probably check the class before relying on this. Apart from that, every later read sees the same reference as before. The header lookup in the adapter, including the blank header when no parent matches and the NumberFormatException when parsing fails, is untouched. No new tests are needed beyond checking that headers, tabs and child lists still show the same items in the same order.